The exception-checking helper in the ArrayTools tests uses a hand-rolled try/catch with a trailing fail call. We want it to rely on JUnit's built-in exception assertion, so failures read clearly and the helper keeps checking both exception type and message.

Right now assertException runs a Runnable inside try/catch. If a RuntimeException is caught, it compares the exact class and the message and then returns. If nothing is thrown, it calls fail with "no " plus the type name. This works, but it duplicates what JUnit's assertThrows already does. assertThrows also reports more useful diagnostics when the wrong exception type or no exception appears. So I want to delegate to assertThrows(type, check) and keep the two assertEquals checks on the result.

assertThrows takes a ThrowingRunnable, not a Runnable, so the parameter type has to change. Existing lambda call sites should still compile, though I need to check any caller that passes a Runnable variable rather than a lambda. assertThrows accepts subclasses of the given type, which is why I keep the explicit class equality check to preserve today's exact-type semantics. The fail import goes away, and assertThrows and ThrowingRunnable are imported instead. This needs JUnit 4.13 or newer, which the build still needs a look to confirm.